The tab pager adapter in the HtmldeResimlera activity builds each page fragment through a throwaway local variable (tab2, tab3 and so on) that is assigned once and used once. This is noise. The adapter should read plainly and match the cleanup being done across the sibling tab activities, with no change in behaviour.

In the pager adapter's switch, position 0 already assigns `new HtmlResimler1()` straight to `fragment`. Cases 1 through 4 take a detour instead: each creates a typed local such as `HtmldeResimler2 tab2`, then copies it into `fragment` before the `break`. The locals add nothing. They aren't reused, configured or passed anywhere else, so assigning the new instance directly to `fragment` gives the same result and matches case 0.

I'm keeping the `fragment = ...; break;` shape rather than switching to early returns. Other adapters in the project use early returns, but this one deliberately falls through to a shared `return fragment`, and this cleanup shouldn't restructure the method. The same tidy-up is going into the sibling activities' adapters for consistency. Behaviour doesn't change: each position still yields its own fresh fragment class. A check that `getItem` returns the right type for positions 0–4 would pin that down.